The share-reason test still carries its own hand-written wait loop, which sleeps and idles the main looper until the activity finishes or a 10-second timeout runs out. That polling should go through the project's common test wait utility, so waiting behaves the same in every test and the test stays short and readable.

Right now, after clicking tv_next and pausing the controller, the test computes a deadline 10_000 ms ahead. It loops while the screen is not finishing, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. When the loop ends it does not check whether the activity really finished, so a timeout falls through to the later assertions quietly. The project already has UserSteps in com.evrovan.groupwenwen, which probably offers a waitFor that takes a condition. Calling UserSteps.waitFor(screen::isFinishing) replaces the loop with one line and brings this test in line with the others.

Before switching, I need to check that waitFor still idles the main looper while it polls. Without that, isFinishing would never become true under Robolectric. I also want to see how it handles a timeout, ideally by failing loudly. The resume, the idle, and the assertion on SERVER.server.store.comments stay as they are, and so does what the test checks: the comment is stored after a pause and resume. Only the new import is needed.